Some local variables have cryptic names that make the posting and subscription-list code hard to read. In the post-sending screen, the group target id is held in a variable named `ttargetID`. In the subscriber list screen, the resolved sort field is called `nnsortField`. Neither name says what the value is, and both sit close to similarly named fields, which makes mix-ups easy during review. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same ids and sort fields reach the same tasks.

When the post has a non-empty `targetListKey`, it goes to a group. The code reads the group's target profile id from `groupHeader.getTargetProfileId()` into a final local `ttargetID`. It uses that id to look up a `ProfileSummary` through `ProfileModel`. If the subscription status is not `SubscriptionStatus.YES`, it starts a `SetFriendshipTask` with that id. In that task's `onSuccess` it creates either a `SendPostTask` or an `UpdatePostTask`, depending on whether `postId` is null. The same pair of constructions also appears after the subscription block. So one id is threaded through six call sites under a name that conveys nothing. The doubled `t` looks like a typo.

The obvious rename would be `targetId`, but I can't use it. The class already has a `targetId` field, and the else branch declares its own local `Long targetId = this.targetId`. Reusing that name here would be confusing at best, and I'd have to check it doesn't shadow the field in a misleading way. `groupTargetId` states what the value is: the target profile of the group header. It also keeps it visibly apart from the plain `targetId` path. The variable must stay `final`, because the anonymous `Task.ITaskListener` passed to `SetFriendshipTask` captures it. Keeping the declaration `final Long` covers that. Every reference changes together: the `getProfileSummary` lookup, the `SetFriendshipTask` constructor, the two constructions inside `onSuccess`, and the two after the block. A missed one would fail to compile, so nothing can be left half-renamed.

The subscriber list screen has the same problem. `nnsortField` holds the `SubscriptionModel.SortField` value. It defaults to `DISPLAY_NAME` and is replaced by `SortField.valueOf(sortField)` when the string field `sortField` is set. That string field is exactly why `sortField` itself can't be reused for the enum. `sortFieldValue` reads naturally next to it. The pattern appears in both the synchronous and the asynchronous loading methods, feeding `GetProfileSubscribersTask` and `GetProfileSubscribedTask`, so both copies get renamed. I'm not changing the `valueOf` behaviour or the "subscribers"/"subscribed" string checks here; that would be a separate change.

This is a pure rename, so the edge cases are about keeping it pure. The same value must reach the same argument position in every constructor call. The null check on `postId` and the subscription-status check stay as they are. The comments above those blocks still describe the code, so they stay as well. Other files in the same sweep probably have similar oddly named locals. They should be handled with the same care about nearby field names.

For verification, the main check is that everything compiles and existing tests pass unchanged. If there is a test around posting to a group, it should pin down three things. The id given to `SetFriendshipTask` must equal `groupHeader.getTargetProfileId()`. The same id must reach `SendPostTask` or `UpdatePostTask`. For the subscription lists, the default and explicit sort fields must still reach the tasks.